The explain stored-procedure implementation has several defects that surface under error conditions. Statements and streams are left open when explain-handle generation or SQL execution fails. When the explain-input lookup or the REEXPLAIN_ALL environment setup fails, it happens outside the method's error handling. Some exception handlers record a trace and then carry on as if nothing went wrong. An empty or blank explain schema is not treated as missing, so the captured schema is never used in that case. Callers need failures reported reliably, resources released on every path, and a blank schema treated like an absent one.

In the explain-processing method, the call to getExplainInputs and the REEXPLAIN_ALL block, which runs getDBEnvironment and setExplainParas, both come before the try block. An exception from either one skips whatever handling and cleanup that try provides. I want to declare rs as null ahead of the try and move both steps inside it. The early return for a null result set, with its trace message, stays exactly as it is, just now inside the try. Whatever cleanup the try's handlers or finally do still needs a look to confirm it tolerates rs being null, since that is now possible when the lookup itself throws.

The schema check has a plain logic bug. It tests whether epSchema.trim() is null, but trim never returns null, so that half of the condition can never be true. A blank schema then falls through and gets used instead of the value from getDBEnvironmentCaptured(1, instID). Comparing the trimmed value with the empty string is what was meant. A null-only check would miss whitespace-only values, so the trim has to stay.

Three exception handlers around the 2262, 2311 and 2361 area only call Tracer.exception and then fall out of the catch. The caller carries on with whatever state is left. I want each of them to handle the error the same way. They should record the message with addSQLException(null, tokens) and throw ExplainSPException("88010106"), so the failure reaches the caller the way other errors in this class probably already do. A nearby branch already calls addSQLException with the upper-cased sqlText, then drops through to code that assumes success. An explicit return null there makes the failure visible to the caller. I should check that callers of that method already handle a null result.

For resources, the three places that call generateExplainHandleWithLUWExplainSP should close callStmt in a finally, so a thrown exception no longer leaks the callable statement. The property-loading code should close propStream in a finally and ignore any IOException from close, since a close failure there should not hide the real error or the loaded properties. The Statement created before stmt.execute(sql) should also be closed in a finally. That block already sits inside an outer try/finally that presumably turns catalog simulation back off, so the inner one only has to look after the statement. I am choosing try/finally over try-with-resources to match the style used elsewhere in the file. propStream might be null on some path, which could still throw a NullPointerException from inside the finally. I need to confirm it is always assigned before the try.

The edge cases worth watching are these. REEXPLAIN_ALL with an input lookup that throws should now go through the catch path. A whitespace-only schema should fall back to the captured value. The three handlers that now throw must not break callers that relied on execution continuing after a logged error. Those call sites need review.

Tests should pin down a few behaviours. A schema of "   " should resolve to the captured schema. Each of the three previously swallowed exceptions should now produce ExplainSPException with code 88010106 and a recorded SQL exception. A mocked callable statement or Statement whose execution throws should still get close() called. The null-input path should still return quietly after tracing.